The old launcher's view model needs to add and remove apps on the home screen and refresh that list when a package is removed. HomeAppFetchUsecase gives it no way to reach the stored home package list, to write the home apps flow, or to rebuild the visible home apps from package names. The system-app match also reads a label field by the wrong name.

Today HomeAppFetchUsecase keeps prefs private and exposes only a read-only appsState backed by a private appsFlow. getVisibleApps builds the home list: matching system apps first, then the pinned apps. Nothing outside the class can reach any of that. A view model that edits the stored home package list has to read and write prefs, rebuild the list for the new package names and push it into the flow. So I make prefs public and add a MutableStateFlow getter, homeAppsList, that returns the same appsFlow. Because both names point at one flow, a write through homeAppsList reaches appsState observers. I also add mapHomeApps, a thin wrapper over getVisibleApps. I don't make getVisibleApps public, so the call the view model needs stays small and named.

In the system-app filter the match reads app.label. AppModel's field is appLabel, so I switch to that. The case-insensitive substring match and the one-entry-per-package check stay as they are. AppFetchUsecase needs a matching writable appList so the view model can drop a removed package. A test should check that writing homeAppsList is seen through appsState, and that mapHomeApps still puts system apps before pinned ones.